The deposit statement screen's view binding does not fit the ButterKnife helper the project builds against. Its four radio-button click handlers call the parameter cast in a form the library probably no longer accepts, so the screen cannot be built or wired up. That means members cannot choose a statement period, such as one month, six months or a custom date range. The binding should work with the current library so that each radio button again passes the clicked button to DepositStatement's onRadioButtonClicked, and the period choice and date-range section behave as intended.

Today each of the four click listeners in DepositStatement_ViewBinding is a DebouncingOnClickListener. Its doClick turns the clicked View into a RadioButton by calling Utils.<RadioButton>castParam with five arguments: the view, "doClick", 0, "onRadioButtonClicked" and 0. The listeners hang off the radio buttons, including radiodaterange and radiosixmonth. The castParam in the ButterKnife version in use probably takes the target class as well, so it can do a checked cast and report which listener and method got the wrong view type. With only five arguments the call probably no longer matches any overload.

I will add RadioButton.class as the last argument in all four places and leave the rest of each listener alone. I could instead cast p0 with a plain (RadioButton), but I want to keep the library's helper, which gives a clear error naming the listener and method if a view of another type ever shows up. Pinning an older ButterKnife is also possible, but it would pull the other bindings in the project, such as PinDialog_ViewBinding, away from the library they are written for. I still need to check whether other generated bindings use the five-argument castParam and need the same fix.

The edge case is a click that delivers a view that is not a RadioButton. The helper should fail with a descriptive exception rather than a bare ClassCastException. A test should click each radio button and check that onRadioButtonClicked receives that button. In DepositStatement, that means months becomes 1 for radioonemonth, 6 for radiosixmonth and 3 otherwise. The date-range layout should be visible only when daterange is the clicked button.